The update dialog's APK download leaks the network input stream and the output file stream whenever reading or writing fails partway through. Both streams should always be closed, whether the download completes or throws, so failed update attempts don't leave file handles or connections open.

Right now the download thread opens the connection's InputStream, creates a FileOutputStream on apkFile, and copies in 4096-byte chunks. It closes `in` and `fos` only after the loop finishes normally. If `in.read` or `fos.write` throws, for example on a read timeout or a full disk, control jumps to the outer catch for Exception. That catch prints the stack trace, and neither stream is ever closed. The same happens if the FileOutputStream constructor itself throws, which leaves `in` open.

I'll wrap the streams in nested try/finally blocks. The outer block closes `in`, and the inner one closes `fos` around the copy loop, so each stream is closed exactly when it was opened. Try-with-resources would be tidier, but it needs Java 7 and API 19 on Android, which this code may not target, so plain finally blocks are the conservative choice. If close throws, the outer catch still handles it the same way. `handler.sendEmptyMessage(1)` still runs only after a successful copy. A test should force a read failure partway through and check that both streams end up closed and that message 1 is not sent.